After a user buys a PVOD package and dismisses the purchase-finished screen, they should be able to pick a title from the package page, open its details and start playback. Today the order test ends at the purchase confirmation, so this purchase-then-play path is never checked.

The order test currently stops once awaitPurchaseFinished succeeds, after the PIN entry and confirmOrder on FragmentPvodOrder. Nothing verifies what the user actually paid for, which is that a title inside the package becomes playable. I want to carry the flow on. The test clicks the purchase_finished_btn_ok button and waits until FragmentPvod is resumed and the title "Miś i przyjaciele" is listed. It then clicks that title and waits for FragmentVod with a visible btn_order. Pressing that button should lead to a play-info request, which the test detects through backend.vodSessionOpen("vod4-hd").

I assert on the session the fake backend opens, not on the player UI, because that is the point where a purchase-then-play regression would show up, and it avoids flaky view timing. The other changed files probably supply the rest: fake backend data linking the package to vod4-hd, a vodSessionOpen helper, and possibly production fixes so the package page refreshes after purchase and the details screen offers play and not another order. Those still need checking. The first wait must confirm isResumed before clicking so the tap doesn't land on a stale fragment.